The album list adapter is probably failing to build. It refers to a view-id holder class, to package paths for the track model, the selection callback and the background helper, to a drag action-mode field, and to track-repository and media-file helpers under names that no longer match the rest of the project. The other adapters are being brought into line with the same names. I want this adapter to build again and to keep working as it does now: selection highlighting, ending selection from outside, and the delete-confirmation dialog with its progress counter. It should refer to the same resources and helpers the other adapters use.

The adapter handles selection, drag mode and bulk deletion for album rows. It looks up views through a `ViewIds` holder: `layoutItem` for the row root when marking selection, `tvConfirm` and `tvCancel` for the dialog buttons, and `layoutConfirm`, `layoutProgress` and `tvProgress` for the delete progress state. It imports `Track`, `SelectionCallback` and `runInBackground` from `com.valledex.musicplayer.app...` paths, while `Album` in the same file already comes from `app.media.model`. That mismatch alone suggests the file was missed when the packages moved. `finishDragMode` calls `dragActionMode?.finish()`. The delete loop calls `TrackRepository.getPlayer(activity).removeTrack` and `MediaFileUtils.getMediaStoreUri`.

The cause seems to be naming drift. The sibling adapters are dropping their `ViewIds` imports, switching to `app.media.model.Track`, `app.selection.SelectionCallback` and `app.ui.ViewKt.runInBackground`, and looking up row roots by `R.id.rootLayout`. This adapter needs the same treatment. I could bring back a `ViewIds` object that maps the old names onto layout ids, and the existing call sites almost invite that. But the other adapters are dropping that indirection, and keeping it here would leave two names for each id. So I use `R.id` directly. In the dialog that means `tvYesDialog`, `tvNoDialog`, `ctrMessage`, `ctrLoadingDialog` and `tvFileLoading`. I still need to confirm that the message dialog layout defines each of these with a type matching the `findViewById` generic. `ctrMessage` and `ctrLoadingDialog` must be ConstraintLayouts and `tvFileLoading` a TextView. Otherwise the lookup returns null, or the cast fails, and the non-null `.visibility` and `.text` calls crash at runtime.

For `finishDragMode` I point it at `actionMode` rather than adding a separate drag field. I need to check that `actionMode` is the field the rest of this adapter sets when selection starts, so that ending drag mode actually closes the contextual bar.

The repository and file helpers need more care than a rename. `TrackRepository.getInstance(activity).deleteTrack(track.id)` replaces removing the track from the player. I should check that `deleteTrack` detaches the track from playback the same way and does not delete the file itself. The loop still queues each file's path for deletion separately, and a double delete would break that step. Likewise `MediaFileUtils.getContentUri` has to return the same kind of content Uri the old helper did. The `uris` list is built from it, and `uris` and `paths` must stay index-aligned, one entry per track in the same order, as the comment in the loop requires. `deleteTrack` runs inside `withContext(Dispatchers.IO)`, so it must be safe off the main thread. The counter text update stays on `Dispatchers.Main`.

First the project has to compile with no leftover `ViewIds` or `com.valledex.musicplayer.app` references in this file. Beyond that, a test should long-press an album, check that its row root shows as selected, and call `finishDragMode` to check that the mode ends. It should also run a delete: confirm that the message block hides, the loading block shows, the counter text updates per track, and the removed tracks no longer appear in the player's list.